The count of frame gains goes by the name `frameGains` in several places: the activity's `setWaveformData`, the `hasValidSoundData` check, both decoder paths that read the sound data, and the waveform view's `setWaveformData`. The name reads like the gains array itself, even though the array sits beside it as `gains`. The value comes from `getFrameGainCount()` and is only used as a count. Readers can mix up the two. The value should be named as the count it is, the same way everywhere it passes, with no change in behaviour.

Today the activity pulls `getFrameGainCount()` from either the sound file or the fallback helper and stores it in a local called `frameGains`. It checks that value, along with the sample count, the sample rate and the `gains` array, in `hasValidSoundData`, then puts it into `WaveformData`. It is later forwarded through `setWaveformData` to `WaveRangeView`. In the view, the same value is the upper bound of the loop that finds `maxGain` over `gains[i]`. Each step treats it as an integer count. But `frameGains` sits right next to `int[] gains`, so a reader could easily take it for a second gains collection.

The fix is a rename to `frameGainCount`, which matches the getter that supplies it. I want the new name on every hop: the activity method parameter, the validator parameter, the locals in both decode branches, and the view's `setWaveformData` parameter and its loop bound. If only some sites are renamed, the mismatch remains, just in a different place. I'm not renaming the getter or touching the `gains` array, because those names are already clear. `WaveformData`'s constructor gets the value by position, so the call sites need nothing more. Its own field or parameter name probably deserves a look for the same confusion, but that is a separate edit.

Nothing about behaviour should change. The `<= 0` check for the count stays as it is. So does the `gains.length <= 0` check, and so does the fallback to the second decoder when validation fails. The view's loop still runs while `i < frameGainCount`. `maxGain` still starts at 1, and the duration fallback to `numSamples * 1000L / samplesPerSecond` is unchanged. Because Java parameter names aren't part of a method's signature, callers elsewhere that pass by position keep working.

There is no new logic to test. Existing tests, or a quick check, should confirm that a valid decode still produces the same `maxGain` and duration. A zero count should still be rejected and the next decoder tried. The project just needs to compile after the rename across both files.